In a table, text typed with the cursor at a row's end mark is lost. For example, in a table A B / C D, typing at the first row's end leaves the document unchanged, because the text goes into B past its end. Typing at the table's end, which is the last row's end mark, has the same problem. Text typed at a row's end should appear at the start of the next row's first cell. Text typed at the table's end should go into whatever follows the table. Undo should take it out again.

Today Section.insertNode finds the child at the offset and, when that child is a Table, hands the node to Table.insertAt. A row's end mark belongs to no cell, so insertAt probably resolves that offset to the last cell of the row and puts the text past that cell's end, where it is lost. The fix inside the table belongs in Table.insertElement, which moves an offset on a row's end mark forward to the next row's first cell. That code still needs a look, but it is what I will call from here in place of insertAt.

The table's own end offset is a different case. It is the last row's end mark, and there is no next row. So in insertNode, when the child is a Table and the offset equals its getEndOffset, I step the offset past it and look up the child again. The existing branches then handle what follows: insert at the section's end if the lookup gives null, or go into the following paragraph. A test should use a 2x2 table filled A B C D. Typing X at row 0's end should land before C. Typing Y at the table's end should go into the trailing paragraph. Two undos should restore the original text.